The storage-permission guard in the group activity's save-image method compares the permission result against a bare -1 and needs a comment to explain that number. It should use the named Android constant so the check reads clearly without the note.

Right now the save path in GoWechatGroupActivity first debounces with a 1000 ms window against lastSaveTime. It then calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the application instance and compares the result with the literal -1. If they match, it shows pbn_toast_img_save_failed and returns. The comment above spells out that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is unclear on its own. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. That removes the need to explain the number, and the remaining comment only says why the check is repeated outside the Dexter flow.

I'm keeping the equality test against DENIED rather than switching to "!= PERMISSION_GRANTED". That way the behaviour stays identical, since the constant has the same value as the literal. Nothing else should need to change. A test only needs to confirm that a denied result still shows the toast and returns early.